Nothing checks that a large text (CLOB) value read through the shared column-value helper comes back exactly as stored. Multi-line text such as notes or templates must keep every line break, including a trailing one. A change that joins lines or trims the value could slip through unnoticed. I want a regression test that pins this down against the default database connection.

The existing tests in this class load the shipped modules, fetch "Default Database Connection" from DbConnectionCache and run queries against it, but none of them covers CLOB handling in DbUtility.getColumnValue. Turning a CLOB into a string usually means reading a character stream. If that is ever done line by line, interior newlines or the final one are easy to drop, so I still need to look at how the CLOB branch reads its value. No production code changes here. The goal is only to lock in the current behaviour with a test.

The test builds a throwaway table with a TEXT column, dropping it first if it exists so reruns stay clean. It inserts a value with an embedded newline and a trailing newline and reads it back through getColumnValue with Types.CLOB given explicitly. Passing the type myself exercises the CLOB branch whatever type the driver reports. The trailing newline is the edge case most likely to be lost, so the assertion compares the whole string exactly, not with a contains check or trimming.